The service-item detail page crashes when an item comes back without its fee flag, consult phone or complaint phone. Those fields are not always filled in, and a missing one should just leave the matching row out of the page. The "办理流程图" (process flow chart) row is also broken. Its markup has a closing row tag but no opening one, so the row is malformed and tapping it does nothing. It should open the flow chart the same way the charged "收费情况" row opens its fee detail. Users need the detail page to render, and the flow chart to be reachable.

Right now the fee block calls `information.getIsfree().equals("0")`, and then `.equals("1")`, directly on the getter. The comment above it even states that the value must not be null. The phone handling has the same assumption. `askPhone` and `complaint` are read into locals, but the split is then done on a second call to `getAskphone()` or `getComplaintphone()`, so a null value throws before any row logic runs. The comments describe this non-null requirement as if it were a contract, but the data does not keep it, and one missing field stops the whole page from being built.

For the fee check I'm flipping the comparisons to `"0".equals(...)` and `"1".equals(...)`. A null then falls through both branches and leaves `free` empty, and the existing `isEmpty(free)` check already drops the row in that case. For the phones I could wrap each split in an if-null guard. It's simpler to pass the locals I already hold through `StringUtil.changNullToString` before splitting. The helper's name is a little unclear, but it is probably the project's existing null-to-empty converter, and I should confirm it returns "" for null. With that in place, a null value splits to a single empty item, which is the case the comments already describe for an empty string. The row is still omitted because the raw `askPhone` or `complaint` is empty, assuming that later check tolerates null the way `TextUtils.isEmpty` does. I still need to confirm how that check is written. I'm updating the comments so they no longer claim the values must be non-null.

The flow-chart row in the `bllct` table emits two `td` cells followed by `</tr>`, with no opening `<tr>`. I'm adding an opening row that carries an `onclick` setting `location` to a dedicated pseudo-address, the same way the charged fee row navigates to openshoufei. Whatever intercepts these URLs in the web view probably already knows this address, but I need to check that before relying on it. Without a handler, the tap would try to load a nonexistent page.

Tests should build content from an information object whose `isfree`, `askphone` and `complaintphone` are null. They should check that no exception is thrown and that none of the fee, consult-phone or complaint-phone rows appear. The existing cases should still hold: "0" gives 不收费, "1" gives the tappable 收费 row, and a value like "0571-1、0571-2" gives two tel: links. With a non-empty `bllct`, the output should contain a well-formed flow-chart row with its opening `tr` and click handler.